The bottom bar's SEO tab opens FragmentSeo2 instead of FragmentSeo. FragmentSeo is the SEO screen that the SEO jobs depend on: the site analysis, the speed, Alexa, mobile and analytics tiles, and the refresh. As a result, none of that work can be reached from the tab.

The share-count screen is also broken. When a site or option is chosen there, the screen should reload its data for the new choice. Right now it probably fails instead, because the activity cannot find the open screen.

Both paths should work from a normal login.

The activity names FragmentSeo2 in three places, and all three have to agree. The first is the case 1 tab handler, which calls onChangeFragment and sets the SEOVC title. The second is the code-to-position mapping, which gives nloc = 1 and sets the slide direction. The third is the block that checks navigationBar.buttonSeo and calls setNavigationShow(0). If I switch only the tab handler to FragmentSeo, the mapping leaves nloc at -1, so the slide direction comes out wrong, and the SEO button is not checked. So I point all three at FragmentSeo. I leave FragmentSeo2 itself alone; whether it is still used elsewhere needs a look.

The selection callback's case 3 looks up the share-count screen with the literal tag "fragmentShareCount". It then writes index and calls obtainSiteData on the result with no null check. FragmentSeo opens that screen through GoInFragment with FragmentShareCount.class.getName(), so the fragment is probably added under its class name. If so, the lookup returns null and the callback throws. I could change the add side to use the literal, but every other screen is identified by class name, so I make the lookup use FragmentShareCount.class.getName() to match. The other cases in that callback that use findFragmentByTag deserve a check against the same convention.

Tests should start from the login screen and tap the SEO tab. They should assert three things: the shown fragment is FragmentSeo, the SEO button is checked, and the title is SEOVC. They should then open share count and fire the selection callback with type 3, and assert that the new index is applied and data is reloaded without a crash.